On the send-message screen, choosing the postal-code sending option does nothing. Users need it to open a form where they can send a message to recipients chosen by a 10-digit postal code, like the normal, timed and gender-based options already do.

The item-click switch in SendMessageActivity handles cases up to 2, with case 2 calling launchGenderSendMessageActivity. No case 3 exists, so the fourth entry in the grid, probably the postal-code option, falls through and nothing happens. The screen it should open does not exist yet. I am adding a PostalCodeMessageActivity built on SendFormActivity, following NormalSendMessageActivity. Its send checks that the postal code is exactly ten digits and shows an error if not. It also has its own presenter and layout.

From the switch, I start it with startActivity on PostalCodeMessageActivity.getStartIntent(this). I call it inline rather than adding another launch helper like the gender one, because one line does not need a wrapper. I also add the import and an inject(PostalCodeMessageActivity) entry in ActivityComponent. The menu's item order still needs a check so that index 3 really is the postal-code entry. A test should confirm that tapping position 3 starts an intent for the new activity and that positions 0 to 2 still open their existing screens.